Several shared contracts have changed shape. The content-language provider now exposes the language as a property rather than getter/setter methods, and the auth feature-control contract now declares first-launch as a method rather than a mutable property. The auth feature-request implementation in this module no longer matches them and stops the app from compiling. It needs to conform again with its behaviour unchanged.

AuthModuleFeatureRequestImpl overrides firstLaunch as a mutable Boolean property initialised to false. It reads the language through contentLanguageManager.getContentLanguage(). Both clash with the reshaped contracts: the contract now declares a getFirstLaunch() function, and the language provider now has a contentLanguage property. The sibling implementations for stories, settings, profile and my-words are being moved to the property style, the opposite way from firstLaunch here. I'll override getFirstLaunch() returning false, and read contentLanguageManager.contentLanguage directly.

I'm matching the contracts rather than keeping wrappers, because an override has to follow the declaration's form. The one behavioural difference is that firstLaunch used to be settable. Any caller that assigned it, probably through AuthFeatureControl, still needs a look, because that write goes away. Reads still return false. getContentLanguage() on this class keeps its signature, so its callers are unaffected. A test should check that getFirstLaunch() and enableLeadgen are false and that getContentLanguage() returns the provider's current language.